Comments and their replies are being grouped under a shared comment-specific parent type instead of the generic timestamped-record type. The updater that rebuilds comments and replies from stored rows still declares them as the generic type, so it no longer fits the new hierarchy. It should keep restoring each row's stored timestamp exactly as before.

In the updater's run logic, each comment row is turned into a Comment built from the parsed sheet, two nullable strings, a long and a boolean flag. Each reply row becomes a CommentRecord built from the parsed connection, two strings and a long. Both are held in locals typed as TimestampedRecord, and the code then sets the public timestamp field from the row's own column. Comment and CommentRecord are moving under a common CommentBase. The timestamp field is probably reached through that type now, and TimestampedRecord may no longer be their supertype at all. In that case these declarations either fail to compile or tie the code to a type that no longer fits.

I only retype the two locals to CommentBase. I keep the explicit assignment of timestamp after construction rather than adding it to the constructors, because the constructor signatures belong to the other files in this refactor. Behaviour should not change. I still need to check that CommentBase exposes a writable timestamp field, and that arrayList2, plus whatever list receives the comment, accepts CommentBase elements. A test should round-trip a comment and a reply through this updater and assert that each keeps the timestamp value from its stored column, not one assigned at construction.